Caught exceptions across the app go through an in-house crash-reporting wrapper, and its call sites are inconsistent: some use `instance().record`, others `getInstance()` with `report`, `recordException` or `logException`. Non-fatal errors should go straight to Firebase Crashlytics so reporting is uniform and they show up in the Crashlytics console.

In AppHomeCategoriesItemV2Adapter, two try/catch blocks swallow exceptions and pass them to `CrashReporter.instance().record(e)`. Other files reach the same wrapper with `getInstance()` and a mix of `report`, `recordException` and `logException`. That inconsistency is a hint that the wrapper layer is worth dropping rather than tidying. I could standardise on one wrapper method, but calling `FirebaseCrashlytics.getInstance().recordException(e)` directly is simpler and matches the API everyone already knows. Each catch block keeps its current behaviour: the exception is reported and not rethrown, and any fallback code after the call, like hiding views or resetting text, stays where it is.

In this adapter the work is swapping the import of `crash.CrashReporter` for the Crashlytics import and updating both catch blocks. The same swap has to happen in every other caller. It is probably worth a search to confirm no uses of `crash.CrashReporter` remain before anyone removes the wrapper. A test should check that an exception thrown inside these blocks reaches Crashlytics as a non-fatal and does not crash the adapter.